SetCartTipAmountMutation's variable writer decides whether to send countryOverride by checking it against u_2, a type whose meaning is unclear. The check should state plainly that the key is written only when a value is present, matching the library's Optional API, so the code is easier to read and maintain.

Right now the variable writer in SetCartTipAmountMutation always writes basketId and amount. It writes the countryOverride key and value only when countryOverride is a u_2, and the comment next to that check repeats the same opaque name. From the sibling mutations, u_2 is probably the present case of Optional, since one constructor takes a u_2<*> and assigns it to an Optional<*> property. Nothing in this file says so, though. Optional is already imported, so I will test against Optional.Present directly, reword the comment to match, and drop the xc.u_2 import. I would rather use the library's own type than keep or rename the unclear alias.

The same edit is needed in every mutation that writes an optional variable this way. That includes the manualFire constructor parameter, and the value and checkoutAccessToken fields as well as countryOverride. The effect should not change as long as u_2 really is Optional.Present, and I still need to confirm that. A test should pin both cases for this mutation. With Optional.Present, the countryOverride key appears in the written variables. With Optional.Absent, the key is left out entirely, not written as null. basketId and amount are written in both cases.